Two faults show up on the tracks tab. First, after the text size is changed in settings and the screen resumes, tapping a row before the list has been laid out again can act on a row position that is no longer valid. That tap should simply be ignored and open nothing. Second, after switching to a distant tab and coming back, the tab's view is built again. Deleting a track then refreshes the list more than once, when it should refresh exactly once. Both cases need tests so they stay fixed.

The adapters read `holder.getAdapterPosition()` when the click happens, not at bind time, so a row follows later moves. Between a data-set change and the next layout, though, that call can return `RecyclerView.NO_POSITION`. `TracksAdapter` then calls `getItem` with it, and the list-backed adapters call `get` with it. I plan to check for `NO_POSITION` next to the existing `listener != null` check in every adapter, so the tap is dropped. I prefer this to trying to block input until layout, because a stale tap carries no sensible target. In the font-size test I click child 0 after `main.pause().resume()` and before `layout`, and assert that `getNextStartedActivity()` is null. That relies on the resume probably making the rows' adapter positions stale, which I still need to confirm.

The second fault seems to come from registration that runs each time the fragment's view is created, with no matching removal. Moving the `ViewPager` to item 4 and back drops the tab's view and makes a new one. Whatever is tied to the old view probably still fires on a delete, which triggers a second refresh. I want registration and unregistration paired across the lifecycle, the same way `TimerActivity` now unregisters its receiver in `onStop`, rather than filtering out duplicate refreshes in the adapter. Filtering would hide the leak instead of fixing it. Which listener in the tracks code leaks still needs a look.

The new test adds two tracks, opens the tab, leaves, and reopens it, then counts `onChanged` calls on a `RecyclerView.AdapterDataObserver`. It deletes a track through the long-press dialog's negative button and waits until `getItemCount()` is 1. A late duplicate refresh would otherwise slip past that check, so the test keeps idling the main looper for about a second and then asserts exactly one change.